The promo code form's per-step focus effect (PromoStepEffect) keeps a reference to the step's MutableState that it never uses. It only needs the focus requester and the kind. Drop that stored state so the effect holds only what it acts on, and keep its behaviour the same.

PromoStepEffect stores focusRequester, step and kind. When invoke builds a fresh instance for a run, it passes step along again. As far as the file goes, invokeSuspend looks at focusRequester and kind, plus the delay it probably uses to wait for layout, and never reads step. That still needs a look before I drop it, along with any outside reads of the public step field. Keeping the field means every effect instance pins the step's MutableState for nothing. I plan to delete the field and its assignment, and have invoke pass null for that slot.

I am not changing the constructor's signature, even though shrinking it would be tidier. Callers elsewhere probably construct the effect with the step state. Keeping the parameter avoids touching those call sites. The leftover argument is now ignored, so null is harmless there.

A test should check that, at each step, the first control still gets focus once the step is laid out. It should also check this for each kind.